Fetching the current user's study ID turns every failure into an empty string, so callers can't tell "not enrolled" apart from a network or server error. Only a genuine missing enrollment should yield an empty ID. Other failures should reach subscribers so they can be handled or retried.

Right now fetchCurrentUserStudyId maps the response to data?._id or "" and then swallows any error with onErrorReturn { "" }. The doc comment even admits callers cannot distinguish a missing study from a request failure. The server signals a missing enrollment with a 400 ("User Hasn't Enrolled"), so that case arrives as an error, not as a null data field. A blanket catch is therefore the only reason "not enrolled" works today, and it also hides timeouts, 5xx responses and parse errors.

I'll replace onErrorReturn with onErrorResumeNext. It checks for a retrofit2 HttpException with code() == 400 and emits "", and re-emits anything else through Observable.error. I'm keeping the null-_id fallback in map. Callers of this method probably need a look, since they may have relied on never seeing an error. Tests should cover four cases: a 400 gives "", a 500 propagates, an IOException propagates, and a successful response passes its _id through.